The reader tests spell out two bits of Robolectric plumbing inline. One digs the home page's web view out of the nav host's primary navigation fragment. The other waits for the next started activity and pulls its data URI when a file is opened outside the app. Other tests probably do the same things, so the copies can drift apart. Both steps should come from the shared test host, so the tests only say what they check.

At the moment, `openContent` in `ReaderTest` finds the web view through `navHost().childFragmentManager.primaryNavigationFragment!!.requireView() as WebView` and then asks it for the `_content` JavaScript interface. The external-open check in the file test waits with `runUntil` until `shadowOf(AppHost.application).peekNextStartedActivity()` is non-null. It then reads `nextStartedActivity.data!!` and opens that URI through the content resolver to compare the PDF bytes. Neither piece is specific to the reader. Other tests in this suite are being cleaned up the same way: the tracking tests now share an open `RecordingService` in place of a private copy. So I want `ReaderTest` to call a `webView()` helper on `WebBridgeHost` and an `opened()` helper on `AppHost`.

Those helpers have to exist in the shared host objects. `webView()` is an extension on `MainActivity` that resolves the primary fragment's view. `opened()` waits for the next started activity and returns its data URI. It must keep the wait, or the intent may not be posted yet when the test reads it. I also need to import `WebBridgeHost.webView`. The assertion stays the same: the content provider must return exactly "%PDF-1.4\n%%EOF\n" for the EXTERNAL open, and `openContent` must still reach `ContentJavaScriptInterface` on the home page's web view. Any other test that inlines the same lookups probably should switch over too, but that still needs a look.